When I check whether a record is already in the data table, a record that differs from an existing row only in its last field is reported as a duplicate and probably not added. Every field of the record should count in the comparison, so that distinct records are not dropped.

The lookup walks every row of m_modDatas. For each data column c from 1 up to CL_Controller.NUMBER_OF_COLUMNS, it compares the cell's string against the split field s[c - 1]. A row counts as found when every compared column is equal. The guard is c < s.length, so column s.length, which holds the last split field, is never compared. Two records that differ only in that last field therefore look identical. The indexing itself is right; only the bound is off by one. Changing the guard to c - 1 < s.length covers every field that exists without ever reading past the array, so I keep the loop and only fix the bound.

When s has more fields than there are data columns, the extra fields are still ignored. When s has fewer, the remaining columns are still skipped and do not block a match. Both behaviours stay as they are. Column 0 is still never compared.

A test should add a row, then ask about a record that differs only in its final field and expect it to be reported as not found. It should also check that a record equal in every field is still reported as found.